The abstract sequence base class is missing the generic, walk-the-elements versions of many standard sequence operations. These include pairing with indices, zipping with another sequence, copying into an array, find, forall, exists, positional access, index-in-range checks, the index searches, element-wise equality, and the fallbacks for last and tail. Every concrete sequence, including the array-backed ones, has to supply its own version or fails to satisfy the interfaces it declares. The base class should provide correct default behaviour that works through the iterator. Separately, `range()` should build its index range through the factory the rest of the project now uses.

Today the base sequence class has `range()`, the `:+` variants such as `withItem`, and a handful of other members, but not the members that the sequence interfaces and the indexed-sequence contract declared through `ArrayKey` expect. Each subclass therefore has to implement zip, zipWithIndex, sameElements, the index searches and the rest on its own. Some of them probably do not, and then they do not compile. I want one iterator-based default for each, so subclasses only override where they can do better. Array-backed ones may override for speed, but they don't have to.

The common building block is `this.iterator()`, which returns an `ImmutableHashMap`-typed iterator with `hasNext` and `next`. zipWithIndex loads a builder from the `Loader` and adds a `Pair2` of the element and its boxed index. zip walks both iterators and stops as soon as either runs out, so the shorter side sets the length. sameElements walks both the same way, compares each pair with an `EqualsMatcher`, and returns true only if neither iterator has anything left. That end check is what separates a prefix from an equal sequence. The other side arrives as an `ArrayWrapper`, so I cast it to `NodeCollection` to get its iterator. That cast is an assumption about every `ArrayWrapper` passed in, and it still needs a look.

Positional access walks from the first element and counts until it reaches the wanted index. If it never gets there, it throws `IndexOutOfBoundsException` with the index as the message. A negative index never matches, so it lands on that same throw. `test` is the isDefinedAt check: it converts the argument with `NumberUtils.toInt` and requires `0 <= i < length()`. The forward index search with a start position ignores elements before `from` and returns the first later index where the predicate, read through `NumberUtils.toBoolean`, holds. Otherwise it returns -1, and a negative `from` behaves like 0. The last-index searches delegate to the existing `lastIndexOf(p, end)` starting from `length() - 1`. find, forall and exists take a `Listener`, so I forward them to the existing `findFirst`, `matches(Function)` and `anyMatch` rather than writing new loops. The cast to `Function` in forall selects the `Function` overload, and that overload probably comes from a supertype.

I'm using small named forwarders (`snapshot`, `current`, `get2`, `resolve`, `peek`, `current2`) instead of renaming existing members. Different interfaces reach the same operation under different names, and renaming would break callers. `peek` and `current2` are the fallbacks that an empty sequence's last and tail end up at. They just call `last()` and `tail()`, the general rules.

Other files change alongside this. `FilterIterator` has to accept a plain `Function`, so the `(Listener)` casts in the iterator `where`/`filterNot` defaults and their lazy iterator overrides can go. `Response.span` gains a `Function` overload that the `PairFactory` one forwards to. `PairCombiner` gets `createSink`, and `TailSequence` gets a constructor that takes a `Holder2`. `range()` switches from `RangeFactory.instance.create` to `AthFactory.create` with the same bounds, 0 until `length()`.

Tests should cover the following:
- zip on unequal lengths stops at the shorter one.
- zipWithIndex numbers elements from 0.
- sameElements is false when one side is a strict prefix of the other and true for equal sequences, including two empty ones.
- Positional access throws for a negative index and for an index equal to the length.
- `test` rejects -1 and `length()` but accepts both ends of the valid range.
- The start-position search skips matches before `from` and returns -1 when nothing matches.
- `range()` still covers exactly 0 until `length()`.